The detailed chart page (PaipanXiangxiFragment) does not build in this project. It extends an unclear base class, Fragment_2, instead of the standard AndroidX Fragment, and it takes the colour black from another module's resources. The year row is also wrong once a luck period is chosen: the year stem and branch cells show whole two-character pairs instead of one stem and one branch. The page should build, sit in PaipanActivity like the other tabs, and show the first year of the chosen luck period as a single stem and branch.

Right now the fragment extends Fragment_2 and imports it from androidx.fragment.app. The other fragments in the activity get the same treatment, and MainActivity.replaceFragment should take a plain Fragment. Where the birth column is set to "出" and "生", the luck cells are coloured with com.lky.toucheffectsmodule.R.color.black. I will switch that to the app's own R.color.black so the page no longer relies on another module's resources. I still need to confirm that the app's resources define black.

The year-row bug is in the branch that handles a selected luck period. The luck pillar is drawn with Libs.updateGanZhi from dayun_value at dayun_num*2 and dayun_num*2+1, which are single characters. Then the year pillar is drawn by passing tiangan_dizhi_array[0] and tiangan_dizhi_array[1] as if they were a stem and a branch. Judging by how the fix has to work, each element is probably a whole stem-branch pair, one per year. So the stem cell gets the first year's full pair and the branch cell gets the second year's pair. I will rebuild tiangan_dizhi_array from the first and second characters of element zero before calling updateGanZhi. That keeps the call the same as in the birth branch, which already passes gan_array[0] and gan_array[1].

There is a risk in this. Reassigning tiangan_dizhi_array throws away the rest of the years, so I have to check that nothing later in the method reads the original list. A local variable would be the cleaner choice if something does. The first element must also have at least two characters, or substring will throw. A Robolectric test should open PaipanActivity for a known chart, select a luck period, and check that liunian_gan and liunian_zhi each hold exactly one character that matches the first year of that period.